The view binding class FrameTextImageBinding refers to its layout and child views by raw integer resource IDs, such as 2131492902 and 2131296944. These numbers mean nothing to a reader. They also silently point at the wrong resources, or at none, whenever resource IDs are assigned differently. I want the binding to refer to the shop help layout and its container, title, close button and status bar by their named resources. The code should then stay readable and stay correct across builds, like the other binding classes being updated alongside it.

Right now inflate passes the literal 2131492902 to LayoutInflater.inflate. bind walks four children through ViewBindings.findChildViewById using the literals 2131296944, 2131296945, 2131296948 and 2131296951. Before each lookup it stores the current ID in the local i, so a missing child can be reported. The child types are a FrameLayout, a TextView, an ImageView and a plain View. The root is cast to ConstraintLayout. All of this is correct only as long as the generated R class happens to assign exactly those values. Any change to resources can shift them. That would break inflation or make every lookup return null, and the cause would be hard to trace.

The fix is to use symbolic references from com.symevik.kevenflyair.R. The layout becomes R.layout.activity_shop_help. The children become R.id.shop_help_cont_container, R.id.shop_help_title, R.id.shop_mine_help_close and R.id.shop_mine_help_statusBar. The mismatch between the "shop_help" and "shop_mine_help" prefixes looks odd. Those are probably the names declared in the layout XML, so I keep them as they are rather than renaming. Adding a local constant table is the other approach the literals suggest, but it would only relocate the magic numbers. R fields are the canonical source. The lookup order, the use of i for error reporting, inflating with attachToRoot false, and the ConstraintLayout cast all stay the same.

The sibling bindings for shop address, story info and splash get the same treatment. Each also needs the R import. The layout XML should still be checked to confirm these IDs exist with matching view types. A test should inflate the binding against the real layout and assert that all four fields are non-null. It should also check that a layout missing one child makes bind throw, with that child's resource name in the message.